Two-word player names are never shortened on the home screen: "Ali Veli" shows in full instead of "Ali V". The shortened form should show wherever the name is displayed. Signing in, entering as admin or editing the profile must still store and prefill the whole name.

In `RawUserModel`, `getName()` is meant to return the first word plus the initial of the second. It splits on two consecutive spaces, though, so an ordinary "Ali Veli" comes back unchanged. The split needs to be on a single space. That fix exposes a second problem. In `ACHome`, both the guest path (when `getUser_2()` is null) and `onClickedAdmin()` call `deviceUser.setName(deviceUser.getName())` before sending the user on. Today that call does nothing harmful to names with single spaces, but once shortening works it would write "Ali V" back as the real name. Both places should take the name from `getFullName()` instead. `DGUserName` has the same issue: it should prefill the edit field with the full name, or saving the dialog would also truncate the name.

Switching those callers is better than adding a separate display-only getter. `getName()` already feeds the UI labels, and only a few places write the name back. One-word names are unaffected. The "Misafir" prefix check still works, because the first word is kept. What `getFullName()` returns for a null name still needs a look.

A test should check three things for a user named "Ali Veli" who signs in as a guest:
- `tvName` shows "Ali V".
- The server keeps "Ali Veli".
- The edit dialog shows "Ali Veli", and pressing continue leaves the stored name unchanged.

Existing tests that match on a full two-word display name, such as "Davet Eden", need to expect the shortened form ("Davet E").